Two tests in the industry jobs suite both go from the 行业专区 home through 搜索行业商品 to the search screen. Each copies the same setup steps, and they get the search screen in different ways. The history test builds the activity from the intent the home actually started. The picture test opens the search screen directly. This makes the tests harder to maintain and may let them drift apart. I want both tests to reach the search screen through the same real navigation, written once. The history test must still be able to leave the search and come back to it.

Right now theIndustrySearchBarAtTheTopSearchesAndKeepsTheWordInItsHistoryUntilCleared sets the industryCertification status to "2" on StandInServer. It calls entryIndustryPage(null), opens IndustryIndexActivity, and taps "搜索行业商品". It then builds IndustrySearchActivity with Robolectric.buildActivity from the application's next started activity, calls setup(), and settles. anIndustrySearchResultShowsItsGoodsPictureInASquareAtTheCellsTop repeats the same first four steps. It then calls open(IndustrySearchActivity.class) instead. I don't know exactly how open resolves the activity, so that still needs a look. Either way, the second test does not clearly use the intent the tap produced, and it does not settle before typing "苹果".

I'll pull the shared route into one private method at the bottom of the class, next to identificationForm. It returns the ActivityController rather than the activity. The history test needs the controller because its point is leaving the search and coming back, which means driving the lifecycle. The picture test only needs the activity, so it can call get() on the result. I considered keeping the picture test on open() and sharing only the certification and home steps. That would leave two ways of reaching the same screen. Building from getNextStartedActivity is the stricter option, because it checks that tapping 搜索行业商品 really launches IndustrySearchActivity with a usable intent.

The helper calls settle() after setup(), so the history test keeps its order of setup, then settle, then reading search_name and search_tv. The picture test gains one extra settle before setText. That should be harmless, since it settles again right after typing. The method declares throws Exception, as open and settle probably require, and both callers already declare it. No production code changes, and no other tests need touching.

What the tests should pin down stays the same. The history test still checks the layout of 返回, the field and 搜索 in one row above 热门搜索, and that the word stays in history until cleared. The picture test, under native graphics, still checks that a result cell shows the goods picture as a square at its top. Both should still pass after the change. The main thing to confirm is that getNextStartedActivity is non-null for the picture test, now that it also goes through that path.